The notification code carries dead weight that makes it harder to read. Each time the step counter is set to 6, the check that advances the index `i` also re-tests `currentStep == 6` right after the assignment. `updateNotification` copies its `value` argument into two extra locals before handing it to the notification builder. Both are noise that lints flag and reviewers trip over. The goal is to tidy this up without changing behaviour. The notification should show the same title, text and expanded big text on every API level, and the index should advance exactly as it does now.

In the two places where a step finishes, the code clears `extras`, sets `currentStep = 6`, and then advances `i` only if `i < nameArr.size() - 1 && currentStep == 6`. Nothing runs between the assignment and the test, so the second conjunct is always true. Dropping it leaves the guard as the bounds check alone. That check still stops `i` from going past the last index of `nameArr`. I keep the bounds check as it is and only remove the redundant half.

In `updateNotification`, `contentText` and `cs` are both just `value`, assigned in one chained statement and never modified. Passing `value` straight to `setContentText` and to `BigTextStyle().bigText` gives the same strings. `String` is already a `CharSequence`, so no conversion is lost. The split on `version < Build.VERSION_CODES.JELLY_BEAN` stays: below API 16 there is plain content text, and at or above it the big-text style is added. The title logic based on `notifId` and `currentStep` is untouched. I considered a helper that builds the common part of the builder for both branches. I am holding off on that, because this pass is only about removing redundant locals and conditions.

This fits a broader cleanup of unused locals and redundant casts elsewhere in the project. None of it should change behaviour. The key things to check are that `i` still stops at `nameArr.size() - 1` after repeated step-6 transitions. The notification should also show `value` as both the collapsed and the expanded text on API 16 and above, and as the content text only on older versions.